At startup the app only sets up crash reporting and shared preferences. The HTTP layer, the shared network data holder and the device cache are never prepared. Code that relies on them later can fail or misbehave, so they should be ready once the application starts.

Right now `AApplication.onCreate` calls `CrashReport.initCrashReport` and then `SP.init(this)`, and stops there. The networking helper `HttpUtil`, the `DataBean` holder and `DeviceCache` each probably need a one-time setup before use. If nothing guarantees that, whichever screen touches them first pays for it, or finds them half-built. The fix is to initialise them centrally in `onCreate`, right after `SP.init`. That order matters if any of them read stored values through `SP`, which is likely for a device cache or request headers. I could make each one set itself up lazily on first access, but that spreads the timing across the app and risks races.

The other files need a look. Each class needs a static `init()` that does not depend on an Activity, since these calls pass no context. `DeviceCache.init` may depend on `DataBean` or `HttpUtil` already being set up, hence this order. A test should confirm that after the application is created, all three are usable without any further setup call.